SocialUserAdapter refers to its premium highlight color, premium avatar frame and row layout by raw integer resource IDs. Nobody can tell what these numbers mean, and they break silently when resource IDs shift. The adapter should refer to these resources by name, the way the other screens being cleaned up do.

Right now the adapter hard-codes three integers. In init, 2131100757 goes to ContextCompat.getColor to build premiumSpan. In the premium branch, 2131231826 is the avatar background. In onCreateViewHolder, 2131558823 is the inflated layout. Literals like these only hold for one build's generated R table. Any resource added or removed can shift them, and the code would then quietly load the wrong color, drawable or layout with no compile error. The fix is to swap each literal for its named R reference: R.color.onboarding_background, R.drawable.premium_avatar_frame and R.layout.user_list_item. The same color ID is already being replaced by R.color.onboarding_background in the dialog listener and the onboarding fragment, so using the shared name keeps them consistent.

The behaviour should not change. The premium condition and the recycling branches stay as they are. I still need to check that this file imports the project's R class, since other files needed mobi.cylerix.photoweather.R added. A quick check that the rows inflate and the premium frame appears would confirm the names resolve to the intended resources.